In WorldGuardHook.getWorldGuard, the plugin lookup keeps its result in a local named `re`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly to maintainers, with no change to behaviour.

getWorldGuard asks the server's plugin manager for a plugin by the name that UpdateChecker.decodeString returns, and stores the result in a local. If the result is non-null and is a WorldGuardPlugin, it casts and returns it; otherwise it returns null. The logic is fine. The trouble is only that `re` tells a reader nothing about what is stored.

I'll rename the local to `worldGuard` wherever it appears: the declaration, the assignment inside the condition, the instanceof check and the cast. I could split the assignment out of the if condition, but that would change the method's shape beyond a rename, so I'll keep the inline assignment. The variable is method-local, so no other code depends on its name. Return values for the null case and the wrong-type case stay as they are. No new test is needed beyond confirming that the class still compiles.